When a level ends and the game returns to the menu, the level's music is not cleanly replaced by the menu track. The menu after a level should also follow the normal selection instead of always being forced to one screen.

Right now, returning from a level sets runMenu and calls mu.startMusic(0) without stopping the level track first. That can leave two tracks competing, or make the switch unreliable. I'll call mu.stopMusic() before startMusic(0). The same path also overrides iMenu to 40 whenever bWonLastLevel is set, which discards the menu choice computed just above it. I'm dropping that override. I still need to check that the end-of-game screen for bWonLastLevel is reached some other way.

bDrawing and bRunning are probably read and written by both the run loop and the paint path. Making them volatile means each thread sees the other's updates without adding locks. A test should pin down that exactly one track, the menu track, plays after leaving a level, with music both on and off.